The game teams screen builds its team list as a list of one concrete row type, but the other list screens now work with lists of generic FastAdapter items. The teams list should produce the same generic item list, so it can feed such an adapter and later mix in other row types.

Today GameTeamsViewPresenter maps the team data on the computation scheduler into a List<JoinTeamAdapterView>. It walks `data` by index and checks whether `myTeam` is non-null and its id matches the current team's. The new base fragments (leaderboards, profile, game stage) hold a FastItemAdapter<IItem<?>> and build List<IItem<?>> before calling `set`. The teams fragment probably moves to the same pattern. Java generics are invariant, so a List<JoinTeamAdapterView> cannot be passed where List<IItem<?>> is expected.

I want to declare the list as List<IItem<?>> where it is created and add the JoinTeamAdapterView rows unchanged. I rather not widen the consumer to List<? extends IItem<?>>, because the adapter's `set` takes its own item type. I also rather not cast, because a cast would hide mistakes. This needs the IItem import. I still need to check the teams fragment's update method and its click handling, which should check the item with instanceof before casting. The `myTeam` null check stays as it is. A test should check that there is one row per team and that the user's own team is still marked.